The shared base view model (ObservableViewModel) can't be observed by Android data binding as an object. So layouts that bind to its properties are never told to re-read them when state changes outside LiveData or the observable fields. Subclasses such as the search result screen need a way to tell bound views "everything may have changed," so the UI stays in sync.

Right now ObservableViewModel extends BaseWadizRxViewModel and implements only FabInterface. Its state lives in LiveData, observable fields and Rx subjects, but the class itself isn't a data-binding Observable. A layout bound to plain getters on it never gets a change notification. I want the class to implement androidx.databinding.Observable so binding can register callbacks on it. I'll also give it a single notifyChange that fires every callback with field id 0, which binding treats as "all properties changed."

I'll back it with PropertyChangeRegistry instead of a hand-rolled callback list. The registry already handles add and remove and safe iteration during notify. I could extend BaseObservable, but the class already has a base class, so implementing the interface is the only option. Per-property notifications would need generated BR ids, so I'm holding off on those for now. A test should check that a callback that was added receives notifyChange with the view model as sender and id 0, and that a callback that was removed receives nothing.